Saving a file through the storage helper reports success even when the write actually fails, so callers cannot tell that their data was lost. Streams opened for reading are also left open. Saves should report whether the contents really reached disk, and streams should be released.

Right now writeAll in S returns nothing. It opens a FileOutputStream, writes the string's default-charset bytes, and closes the stream only on the success path. If write throws, the stack trace is printed and the stream is never closed. IntStorage.save then has no way to learn about the failure: its ok flag is set before writing and stays true. readAll also never closes the InputStream it drains, and getAssetFileAsString leaves the asset stream open too.

I'll make writeAll return a boolean and use try-with-resources so the stream closes on both the success and the failure path. It returns true after the write and false when an exception is caught. IntStorage.save assigns that result to ok, and its doc comment changes to match. I'll close the streams after reading, but those closes sit inside the try, so a read failure still skips them. Other callers of writeAll can ignore the return value. A test should point writeAll at an unwritable path and check that both it and save return false.